Serializing an SdpChannelInfo whose channelLocation list contains a null entry throws instead of producing JSON. Reading JSON where channelLocation holds a null element also fails. Null entries should survive a round trip as JSON null, keeping every other element at its original position, so callers holding sparse location lists don't crash.

Today the serializer wraps every channelLocation item in a new JsonPrimitive, and the comment itself admits that the constructor rejects a null string with an exception. So any null in the list aborts serialization. On the read side, the loop checks only whether the array element is Java null. Gson probably represents a JSON null inside an array as JsonNull rather than Java null, so the check passes and getAsString is called on it, which probably throws. The else branch that adds a null to keep later indexes aligned is therefore probably never reached for real JSON nulls.

I'll write JsonNull.INSTANCE for a null item when serializing. Dropping nulls would be the other option, but it would shift positions, and the deserializer's own comment shows that alignment matters. When deserializing, I'll also treat isJsonNull elements as null, which sends them into the existing else branch. Null list handling and non-null strings keep their current behaviour. A test should round-trip a list like ["a", null, "b"] and assert the size stays three, the middle element is null, and the serialized form contains a JSON null at index 1.